Several UDF test classes each carry their own copy of a helper that builds a Pig bag of one-field tuples, and some also copy an "expect an exception" helper. Consolidate these so every test uses one shared definition, avoiding drift and boilerplate.

Right now StatisticsTest defines a package-private static bag(Object...) that asks BagFactory for a default bag and adds tuple(v) for each value. The same body appears in LookupUdfsTest and MappTest, and in IsbToOracleTest, where it is private and takes String... instead. LookupUdfsTest, MappTest and StringUdfsTest also each define an identical fails(Callable<?>) that calls the callable and uses fail("no error") if nothing is thrown. The tests already share LocalPig for tuple(), so that is the natural home. I'll add public static bag and fails there instead of creating a new base test class that every test would have to extend.

In StatisticsTest I drop the local bag, remove the BagFactory and DataBag imports, and statically import LocalPig.bag. StatisticsTest keeps its import of fail, probably because other tests in the class still call it. IsbToOracleTest moves from String... to Object..., which its call sites accept without change. The shared bag behaves the same, so the existing tests should pass unchanged.